The shared list adapter and view holder give subclasses almost nothing to build card-style lists with. Each adapter has to find its own context and inflater and set up image loading from scratch. Partial updates sent with a payload still go through the plain full rebind. There is no common way to clip a card to its rounded background or to lay the dark scrim under a card's label. The new IRL story strip on the profile settings screen needs all of this. The helpers should live in the base classes so later card lists look and behave the same.

Right now BaseAdapter keeps a list of items and binds each holder by calling holder.bind(item, position) for whatever getDataAt returns. BaseViewHolder holds a public adapter reference and an empty bind. Nothing in the base gives a subclass a Context, a LayoutInflater or a starting image request. The three-argument onBindViewHolder that RecyclerView calls with payloads is not overridden, so any notify with a payload falls back to the full bind. The card adapter for the profile strip needs every one of these, and so would the next card list.

I'll keep the attached RecyclerView in onAttachedToRecyclerView and clear it on detach. context() comes from that view, and layoutInflater() and placeholderOptions() build on it. placeholderOptions() returns ImageLoader.with(context()) and is open. ImageRequest is an immutable data class, so a subclass can override placeholderOptions() to add a placeholder colour or a style. Each load then chains from that base without changing it. The alternative is to pass a context into the constructor, but then every adapter would need one at creation time. The fragment makes its adapter as a plain field before it has any view. context() uses !! and only works while the adapter is attached. That covers onCreateViewHolder and binding, but calling it earlier throws, and I should say so in the doc comment.

For payloads, the adapter forwards to a new three-argument bind on the holder. Its default calls the two-argument bind, so existing holders keep working when the payload list is empty. Holders also get context() from itemView. applyCardStyle turns on clipToOutline, which only rounds the card if its background gives an outline, so layouts have to set a shaped background. applyFrameStyle sets a bottom-to-top gradient foreground, from the card_scrim colour to transparent. That colour resource has to exist in the base module.

I'm turning the holder's adapter from a val into a plain constructor parameter. That keeps the constructor call the same but removes the property, so I still need to search subclasses for holder.adapter uses and give them their own reference. A test should check three things. A payload bind with an empty list reaches the two-argument bind. A holder that overrides the three-argument bind receives the payloads. context() works after attach and throws after detach.